In the feedback-question screen, the JSON response handling is cluttered. Each time the code reads a nested payload, such as the "list" array or the "Data" object, it first stores the raw string in a temporary variable that is used only once. This happens in several places. I want these spots tidied so the parsing reads more directly, while the screen behaves exactly as it does today.

Right now getLoadDataJson reads jsonObject.getString("list") into a String named st and then builds a JSONArray from it. Two response handlers do the same thing for the envelope: they check that "Status" is at least zero, read j.getString("Data") into a String named data, and build a JSONObject from it. None of these locals is used again. They only add lines and names that make a reader wonder whether the raw string is needed later. I'm inlining the getString call into each constructor. The evaluation order stays the same and so do the exceptions: a missing key still throws JSONException from getString before anything is constructed.

I'm deliberately not pulling the repeated Status/Data unwrapping into a shared helper. The two handlers differ in what they do afterwards, and this is meant to be a purely local cleanup. The surrounding flow stays as it is, including clearing forumQuestionList when page is 1 and the calls to onAlertViewVisibility. No other files need touching. Existing tests should still pass, and they should cover one response with "list" data and one where "Data" is missing or malformed.